The news flash screen's test checks the tabs but never checks that the title bar's back arrow actually leaves the screen. Other screens' tests are gaining the same check. The wanted coverage is that a tap on that arrow finishes the activity, so a broken back arrow gets caught.

Right now the NewsFlashActivityTest case opens the screen and checks that the TabLayout has two tabs and that the second tab's custom view reads "行业". Nothing in it touches the title bar. Elsewhere the title bar's back control looks like it is moving from a "返回" word to an arrow image, iv_title_left, inside ll_title_left. So the useful assertion is that a finger on the arrow itself closes the page, not that some text is present. I use the kit's tap helper on the arrow view rather than calling click on the container. tap probably mimics a real touch, so it also shows the arrow is visible and reachable.

After the tap I assert activity.isFinishing(), which needs assertTrue imported. I add this at the end of the existing test, after the tab checks, so the earlier assertions still run against a live activity. The same two lines go into the other screen tests that share this title bar.